In the bulk-follow fragments, the shared helper that follows users who liked a post is named as if it handles followers. The abstract method for the GraphQL query variable is also misnamed as a hash. Callers and subclasses read wrongly because of this. Both names should describe what the methods actually do.

In BulkFollowFragment, processFollowersPage takes a post id and calls api.fetchMediaLikers, then works through the "users" it returns. So it handles likers, not followers. The hashtag, location and posts-likers fragments all call it under that misleading name, and even the class doc comment here repeats it. Likewise, getQueryHash's value is passed into fetchGraphqlVariable alongside getQueryId and the detail, so it works as a variable name. Calling it a hash obscures this.

I am renaming rather than adding a wrapper, so no stale alias stays around. processFollowersPage becomes processLikersPage, and getQueryHash becomes getQueryVariableName. The work is updating every caller, every override (FollowPostsLikersFragment's returns null) and the comments that mention the old names. Other subclasses probably override getQueryHash too and still need a look. This is behavior-neutral, so compiling cleanly is the main check. An existing test of the likers flow should pass unchanged.